The "was this helpful?" row under a learn article only hides its buttons and shows a thank-you when the reader answers. The answer never leaves the device, so the recommendations never learn how readers rate articles. Send yes or no to the recommendations as that article's rating, so suggestions can improve from real feedback.

Today the answer handler in Feedback hides the yes and no buttons and sets the prompt to the thank-you string. The answer is kept only locally as rating. The article footer's binding already sets contentUID and recommendationId on the view, so the view knows which article is being rated. What's missing is the call out. LearnManager already sends the detail view through recommendationDetailView with a RecommendationRequest. I'm adding a matching suspend rateContent that resolves the current user and calls a rating endpoint, which probably needs adding to the API interface and the request type. From the view I get learnManager via Services, map yes to 1 and no to 0, and launch on Dispatchers.IO.

A failed request should not disturb the reader, so I catch and log with Timber. The thank-you shows whatever happens. If contentUID is null I skip the call. recommendationId may be null, and it is passed through as-is. A test should pin that tapping yes sends rating 1 for that content id, and that tapping no sends 0.